A Student record holds the name of its class but not the numeric id of that class. The server already sends this id as "ClassId". Screens that start from a student and need that student's class have no class id to use. Student should carry the id, and it should survive being passed between screens.

Student today is read by Gson through @Expose/@SerializedName fields: id, name, className, rollNo, admissionNo, parentId and more. It has only the display name of the class, so anything that needs the class id has nothing to use. The server payload probably already includes "ClassId". I will add an int classId mapped to that key, with a getClassId() getter, next to getClassName(). Other classes in the same family, such as ClassItem, follow the same pattern.

Student implements Parcelable, so the field also has to go through writeToParcel and the Parcel constructor, at the same position in both. I put it straight after className so the read and write order stay in step. If the order is wrong, rollNo and everything after it read shifted values. A missing "ClassId" in the JSON leaves the field at 0, so callers should treat 0 as "unknown". A test should parse JSON that contains ClassId, send the Student through a Parcel, and check that classId, rollNo and admissionNo all come back intact.